Our background jobs and app startup report errors and the user's identity to Crashlytics through a single-letter method whose purpose is unclear. Reporting should use Crashlytics' clearly named calls, so readers can see which call records an exception and which sets identity.

Both failure paths in UpdateProfileImageJob do the same thing. The Amazon upload error callback builds a message with the account ID, logs it with Timber, hands a new Exception to Crashlytics.a and counts down the latch. The server-error branch reports an InternalException the same way, then calls onCancel(7, null). The trouble is that a is unclear. App also calls Crashlytics.a, but with the user ID string. So one name covers two different jobs, and nobody can tell from the code whether an exception is being recorded or the user is being tagged. The plain fix is to use the named Crashlytics methods directly: logException for the exceptions and setUserIdentifier in App. I prefer that over wrapping the calls in a local helper, because it keeps each call site short and readable as it is.

The same pattern appears in AddQuestionJob, the follow and unfollow jobs, the thread, trophy, profile, report, read and answer jobs, and App. All of them move together, and I still need to search for any remaining a calls. Only the reporting call changes. Exception types, message text, latch handling and onCancel codes stay as they are. A test should pin down that each failure path reports an exception of the right type and message, and that the upload error path still releases the latch.